The story fragment has two robustness problems. When video data arrives more than once, earlier video playback listeners are left attached and never released. A story whose sticker list is empty crashes instead of showing no sticker. Both should be handled cleanly so stories render without leaks or crashes.

In ZStoryFragmentType4, when videoData?.url is non-null, a new MediaVideoPlaybackListener is built and assigned to videoLifecycleObserver. If this path runs again, for example on a rebind, the previous observer is overwritten. It stays registered on the fragment lifecycle and its player is never released, so duplicates pile up. The nearby comment already says any earlier listener should be released. Before creating the new one, I will remove the old one from lifecycle and call release() on it. Both calls are null-safe, so the first bind is unaffected.

The sticker code calls stickerData?.get(0), which throws on an empty list. The safe-call only guards against null. Using firstOrNull() keeps "only the first sticker is placed" and makes an empty list place nothing. The comment needs the same update. A test should bind video twice and check that only one observer is still attached and the first was released. A second test should bind an empty sticker list and check there is no crash and no sticker view.